On the card register bill screen, opened from the desktop as SA with a saved bill selected, the print button can stay greyed out after the screen finishes its background work, even when printing should be allowed. Users cannot print the bill from its screen. The button should always match whether printing is actually possible once the screen is idle. The regression test for printing should work the way a user does: list the bills on the screen, select the saved bill, and press the print button. It should then confirm that the preview shows the right lines.

While a job runs, VisibleWireWorker saves each component's enabled state in enabledStates and disables it. When the job ends, it sets each component back to the saved value. A button backed by an Action follows that action's enabled flag. The job's callbacks, such as loading or selecting a row, may enable or disable the action while the job is running. The worker then writes the stale value back onto the button. So the print button can end up disabled even though its action is enabled. The current test misses this. It opens the bill through DocHelper.showByKey, asserts that reportAction is enabled, and triggers the action directly. It never looks at the button.

I could make each screen re-sync its buttons after its callbacks. That would spread the same fix across many screens, and the worker is where the stale state is written. So I'll fix it there. When restoring, an AbstractButton with a non-null getAction() takes the action's current isEnabled(). Any other component, including a button with no action, keeps its saved value as it does today. This also covers the reverse case, where a callback disables an action that was enabled before the job. Other screens whose buttons carry actions will be affected too, and that probably needs a quick look. The change should only make buttons agree with their actions.

The test needs to reach the button the way a user does. I'll launch the frame with ScreenFixture.launch and wait for idle. Then I'll run refreshAction and wait again. On the EDT, I'll walk masterDataSet until the current row's CRB_NUM is T30A-CRB, then wait for the jobs that the selection triggers. The row with that number must already exist, and the test's insert sets that up.

The test should pin down two things. First, reportButton itself is enabled after the jobs finish. Checking the action is not enough, because that is the exact gap. Second, clicking it with doClick opens a JasperViewer with the bill's lines, as the existing viewer loop and page checks already verify. The imports for DocHelper, Workbench, Global and Action are no longer needed. JButton and DataSet are needed instead, and the class comment should describe the new path.